The top moments detail screen is unreliable. Its view model is not set up for Hilt, so it probably cannot be provided to the screen through the app's DI. A failed network call rethrows and can crash the app. The loading flag is cleared before the request finishes, so paging can fire duplicate requests. Changing the discipline filter does not stop the request already in flight. The screen should load, page and refresh cleanly without crashing.

Right now TopMomentDetailVM has an @Inject constructor but no @HiltViewModel annotation, so Hilt probably cannot supply it through the usual view model factory. In fetchTopMomentsDetail, the catch block hides the loader and then rethrows every exception. That includes ordinary network failures, which then escape viewModelScope and probably crash the app. Also, isLoading = false runs right after launching apiJob instead of when the job ends, so the guard against overlapping page loads does nothing. The reset path, which sets currentPage = 1 when the discipline changes, starts a new fetch while the old job can still be running and emitting stale pages.

I'm adding @HiltViewModel. In the catch I still hide the loader, but I rethrow only CancellationException so coroutine cancellation keeps working, and return from the launch for other errors instead of crashing. To keep isLoading correct, I clear it in apiJob's invokeOnCompletion. I check identity against the current apiJob so a cancelled older job can't clear the flag for a newer one. In the reset path I cancel apiJob before fetching again. I still need to check that apiJob is assigned before that completion handler is attached. Tests should cover four things: a throwing repository does not crash and hides the loader, isLoading stays true until the job completes, cancelling on a discipline change stops stale emissions, and an old job's completion leaves a new job's loading state alone.